The grouped-choice dialog reports the picked choice back to its target fragment with a hard-coded request code of 201, and its class comment repeats that number. The form screen that receives the result keeps its own request code for this dialog. If the two ever drift apart, the picked choice is silently ignored. The dialog should use the form's request code as the single source of truth. A couple of needless casts in the adapter should go too.

When a choice is tapped, the dialog builds an Intent carrying the groups under "SMART_GROUPED_CHOICE_GROUP". It calls getTargetFragment().onActivityResult directly with the literal 201 and RESULT_OK, then dismisses. The receiving side probably switches on FormFragment.SMART_GROUPED_CHOICE_REQUEST_CODE, which I expect to be 201 today. The match works only by coincidence of two separate literals. I'll import FormFragment and pass its constant instead, and update the class Javadoc so it names the constant rather than a number. Defining a second constant in the dialog would just recreate the duplication. It's worth confirming the constant exists, is public, and is the value FormFragment's onActivityResult checks. Nothing else should need to change. The direct call still relies on setTargetFragment having been called before the dialog is shown.

While in the adapter's getItem logic, I'll drop the explicit casts to GroupedChoiceItemGroup and GroupedChoiceItem on the items.get and activeItems.get results. They are presumably redundant given how object and the lists are typed. I need to make sure the lists' element types already fit object's declared type, or this won't compile. The index arithmetic, including the position > selectedGroup + activeItems.size() boundary, stays exactly as it is. A test should show a dialog with a target fragment, tap a choice, and assert that the target receives the form's request code with RESULT_OK and the groups extra.